The game-state snapshot sent with a deal, or bundled with the configuration, does not give direct access to the cards dealt to the player hand and the banker hand. Clients receiving a deal need to read both hands' cards from that state without digging into internals.

Right now GameStateAndConfiguration holds a plain GameStateKnownByPlayer, and GameAction does too. The base type carries player and banker objects, but I don't want to expose card lists on every player-view state. The cards matter only when a deal happens. So I'm adding a subclass, GameStateKnownByPlayerForDeal. Its constructor passes through to the parent's, and it adds getPlayerCards and getBankerCards, which read getDeckCards from the player and banker. That relies on those fields being visible to subclasses, which I need to confirm in the parent.

I'm narrowing the field and constructor parameter in both GameStateAndConfiguration and GameAction to the new type. Every place that builds either object now has to construct the deal variant, so those callers need a look and an update. Code that only reads the field still gets a GameStateKnownByPlayer through inheritance, but any getter's declared return type may need checking. A test should build a deal state with known hands and check that both getters return those cards in order.